In the stack finder's edit-stack dialog there is no way to open the team rows so that each team's exposure and exclude controls can be reached. Users want a "Show More" / "Show Less" toggle that expands every team row, so they can exclude individual teams directly. The optimizer job test should build its stack this way.

Today the dialog wires up the "Exclude All" toggle (tvToggleAll) through updateToggleButton, but nothing hooks up tvShowMoreLess. The team rows therefore never expand, and the per-team buttonOverallExposureExclude is hard to reach. In the dialog I add a click listener on tvShowMoreLess that calls teamAdapter.toggleExpand() and sets the label from isContentExpanded(). I also set the label once at setup so it matches the adapter's state before the first click. I keep the adapter as the single owner of expand state instead of tracking a separate flag in the dialog.

The test in OptimizerJobsTest currently leaves BUF alone by clicking "Exclude All" and then tapping llRightInc on the BUF row. I change it to click "Show More" and walk every position in recylerTeams. For each position it scrolls there, waits so the holder gets bound, skips the row whose first text is BUF, and taps the exclude button on the rest. It has to scroll first because findViewHolderForAdapterPosition probably returns null for rows that are off screen. The test should still pin down that the saved "3 Player Stack" holds only BUF.